The BLE list screen binds to BleService once permission is granted, but it never releases that binding. When the app is closed, the service connection stays registered. I want the fragment to let go of the service when it is destroyed, so that closing the app releases it cleanly.

Right now FmBleList calls context.bindService with serviceConnection and BIND_AUTO_CREATE inside the permission callback's onGranted. Nothing ever calls unbindService. The binding therefore outlives the fragment, and the service connection is still registered after the screen is destroyed.

The bind happens only on the granted path, so I can't unbind unconditionally in onDestroy. If permission is denied, unbindService would be given a connection that was never registered, and Android probably throws on that. I'll keep a simple serviceBound boolean, set it right after bindService, and override onDestroy to unbind only when it is set, then call super. I'm doing the unbind in onDestroy and not onStop or onPause, because the bind happens once during setup and not in onStart.

A test should start the app, assert there is exactly one bound service connection, drive the controller through pause, stop and destroy, and then assert that the bound connections are empty.